On another user's profile, a failed follow or unfollow leaves the screen wrong. The buttons switch to "following" (or back to "follow") before the request is sent, and a failure only shows "Can't connect to server", so the screen claims a follow that the server never recorded. Mute, unmute and block also misbehave on failure: they show the connection error and then the success toast anyway. A failed block also closes the profile as if it had worked. After a failure, the screen should match the server's real state, and only the error should be reported.

Right now the follow handler hides edit_profile_textView and follow_profile_textView, shows following_profile_textView, and then calls InternetConnection.MyProfileActivity__follow_profile. If the response equals "fail", it only shows the "Can't connect to server" toast and leaves the swapped buttons in place. The comment says the unfollow handler works the same way: it swaps first, calls MyProfileActivity__unfollow_profile, and on failure only shows a toast. The mute, unmute and block handlers check for "fail" and show the error toast. They then fall through to "account muted", "account unmuted" or "account blocked", so a failure produces two contradictory toasts. Block also always calls onBackPressed afterwards.

The cause is the same in every handler: the failure branch reports the error but never stops or undoes anything. For follow and unfollow, the fix is to swap the two buttons back inside the "fail" branch. After a failed follow, follow_profile_textView becomes visible again and following_profile_textView is hidden. After a failed unfollow, follow_profile_textView is hidden and following_profile_textView is visible again. Another option would be to move the visibility changes so they run only after a successful response. I am keeping the immediate swap so the tap still gets instant feedback, and I restore the buttons on failure. This keeps each handler's structure intact and is the smaller change.

For mute, unmute and block, the simplest fix is to return right after the error toast. I considered wrapping the success path in an else branch, but an early return reads more clearly. It also covers block, where both the success toast and onBackPressed have to be skipped. With the return in place, a failed block keeps the user on the profile, which is right because nothing was blocked.

One edge case is that the follow handler also hides edit_profile_textView, and the rollback does not restore it. That button is probably not visible while the follow button is offered on someone else's profile, so leaving it hidden should match the state before the tap. I still want to confirm that against how the screen sets its buttons when it loads. The comments above these handlers currently describe the broken behaviour, so I need to rewrite them to describe the new behaviour.

The profile test has to change as well. After a failed follow tap it currently asserts that following_profile_textView is shown. It should instead assert that follow_profile_textView is shown, alongside the existing "Can't connect to server" toast check. It would also be worth pinning down the unfollow rollback. For mute, unmute and block, tests should check that a failed request leaves "Can't connect to server" as the last toast, and that a failed block does not leave the profile.